The test suite never checks the home tab's lucky bag pop-up (B7). The bag should appear only while the lucky event is still open. Nothing fails if it shows after the deadline, never shows, or cannot be closed. We want tests that pin this down: no pop-up once the event's deadline has passed, a pop-up while it is open, and the close button dismissing it. Other main-screen tests that check the latest dialog must also stay reliable now that the bag can appear on its own.

The main-activity tests launch the app against the fake Backend and look at dialogs through ShadowDialog.getLatestDialog. The home screen's lucky bag is a dialog that shows up on its own after the home data loads. The logout test reads the latest dialog, so the bag can probably pop up around the logout confirmation and become the dialog the test sees. I make that test wait until a dialog exists before it opens settings. That way the bag has already appeared and the logout dialog comes after it.

For the new test I take the seeded Backend.Lucky event and set its deadTime to "2000-01-01" so the event counts as closed. Then I launch MainActivity. Proving that nothing appears needs a sync point, so I wait until both home_banner and home_banner_bullcoin_prizepool hold two items. Then I assert there is no dialog. Next I restore the real deadTime and pause and resume the current controller. The check probably runs again on resume, so this covers that path without launching a second activity. After that I wait for a dialog, assert it is showing, click luck_bag_close, and assert it is no longer showing. Changing the seed in place and then restoring it keeps the rest of the test's state intact.

The bag's other button, luck_bag_receive, is covered in the lucky draw test, which now reaches LuckyDrawActivity through the bag. There it checks that the bag closes and that the Id and status extras are passed. The profile and certificate-list tests change as well, but they do not depend on this file. This test needs assertFalse, assertNull and android.app.Dialog, so I import them.